Several test comments in AddressTest begin with short labels such as "J32:", "J33:" and "J34:". These labels mean nothing to someone reading the test file. "J32" also heads two unrelated tests. The comments should only say what each test checks, so the descriptions can be read on their own and stay clear without this unexplained numbering.

The comments above reloadedConfirmedRowDropsOldLabel, babyInfoReloadKeepsOneDivider, retakeDialogOnRecreatedScreen and the camera-screen test each start with a tag like "J32:". The rest of each comment already describes the behaviour under test. The tags add nothing a reader can use. "J32" is attached both to the reload-label test and to the camera test, so it reads like one item when the two cover unrelated behaviour. The sensible fix is to drop the tag prefix and keep the descriptive sentence unchanged. Rewording the descriptions isn't needed, because they already state the scenario and the expected outcome.

This changes comments only. No test logic, assertions or names change, so the behaviour of the tests stays the same and no new test is needed. The multi-line camera comment just loses the prefix on its first line, and its continuation lines stay as they are. Other tests elsewhere in the file, and probably in the other changed files, likely carry similar tags. I'll check for those and strip them the same way so the style stays consistent.